The ghost manager's lifecycle methods have confusing, event-style names such as onWindowShown, cancelTimer, onClose, requestClose and sendEvent. They read like callbacks rather than commands, so callers are hard to follow. The API should say plainly what each call does, and every call site, including the shell load task, should use the clearer names.

In the shell load task, onPreExecute stops the manager with cancelTimer and then calls reset before the title shows the loading text. After loading, the completion step applies magnification, sets the ghost, and calls onWindowShown to get it going. Both names describe when they are called, not what they do. Calling onWindowShown from a load task is especially misleading, because no window event happens there. The manager's API is being renamed around imperative verbs. The other call sites need to follow: the startup task, the service's stop, stopFast and minimization paths, and the battery events. At those sites cancelTimer becomes pause and sendEvent becomes raiseEvent.

For this task I am mapping onWindowShown to start. The pre-load cancelTimer becomes halt rather than pause, because loading is a stronger stop than a temporary pause. The manager's own definitions still need a look to confirm that halt and pause really differ as intended. reset stays as it is. Behaviour should not change, so a test should check that the load still halts and resets before loading and starts the ghost after the shell is set.